DrawableTextView loads its icons through a helper with an unclear name, so nobody can tell how a resource id becomes a drawable. The icon lookup should go through a well-known, readable AndroidX API, so the view's behaviour can be understood and maintained, with nothing else changed.

Right now setDrawableResource calls a.b(getContext(), resId) from the import l.b.b.a.a, but only when resId is non-zero. The meaning of that helper is unclear from its name. Judging by how it is used, it probably returns a Drawable for the id. When the result is non-null, the method stores it in drawables[index] and resets the size to the drawable's intrinsic size. A zero id or a null result leaves the current drawable and its size alone. I want to keep exactly that contract and only make the lookup readable. Other parts of the project are being moved the same way, for example Glide calls and ContextCompat.getColor.

I am choosing AppCompatResources.getDrawable over ContextCompat.getDrawable. The class already extends AppCompatTextView, and the AppCompat lookup probably resolves vector and themed drawables more consistently across API levels. I still need to check that the old helper really behaved like a drawable lookup before relying on that. The zero-id guard and the null check stay the same, so the edge cases do not change. A test should cover two cases. A valid resId should replace the drawable and set its intrinsic size. A resId of 0 should leave both the previous drawable and a custom size untouched. Any other callers of the old helper still need a look.